The sync protocol class in the cloud-sync client only exposes some of the calls the cloud service supports. Callers cannot ask whether the app may sync, cannot start a sync round with a locally known category tag, cannot download the files of chosen data items, and cannot end a sync for all data types with their results. These operations should go through the same connection handling as the existing ones.

Each public operation in HnSyncServiceProtocol already follows one pattern. It wraps the work in a small task object that holds a reference back to the protocol. It then hands that object, together with the shared callback, to ensureServiceConnected, which makes sure the service is bound before the task runs. The four missing operations are the permission query, starting a sync with a CategoryTag, the unstructured file download, and ending the sync. Each should be a thin public method in that same style: HasPermissionProtocol, SyncCategoryTagProtocol, DownUnstructFileTask and EndSyncTask, each built with `this` and the call's arguments. Putting the remote calls inline would skip the bind, timeout and error handling that ensureServiceConnected probably provides, so I won't do that.

The task classes probably have to exist in the same package. I need to check their constructors against these argument orders. The lists stay raw List, which probably matches what those task classes expect. I also need imports for CategoryTag and java.util.List. The permission answer arrives only through the callback, and the method comment should say so. A test should check three things. Each method reaches ensureServiceConnected with the right task type and arguments. Calls made while the service is unbound still run once it connects. A bind failure is reported through the callback and is not silently dropped.